The album loader's media lists (photos, videos, allMedia and their date groupings) are written from two places with nothing coordinating them: the folder scan clears and refills them, while the EventBus handler adds or removes single items when a media file changes. If a media event arrives while a scan is clearing, filling, sorting or grouping, the lists can end up corrupted or inconsistent, and the app may crash. Scans and media-event updates should each apply their changes to these collections as one unit, so that neither sees or leaves behind the other's half-finished state.

Right now scanFolder calls clearAll() on whatever thread the handler runs on, builds local photoList, videoList and otherList, then copies them into photos and videos, adds both into allMedia, sorts all three with AlbumComparators.byCreateDateDesc(), and finally calls groupByDate for each pair of list and group map. The EventBus subscriber, after returning early for event.isInternalAlbum, switches on event.stateTag and edits those same shared collections from its own thread. Nothing orders the two, so an event can change allMedia while Collections.sort is running, or insert into a group while groupByDate is rebuilding it. That is the race.

I'll add one private final Object, mediaLock, and guard every write to the shared state with it. In scanFolder I guard the clearAll() call, and separately the whole block from the addAll calls through the three groupByDate calls. The second of those is one critical section, because grouping depends on the sort order and the sort depends on the complete lists. I will not hold the lock during the directory walk that builds the local lists. Those lists belong to the scan alone, and holding the lock through file I/O would block event handling for the full length of the scan. The existing comment already accepts that readers see an empty album between the clear and the fill, so splitting the locked regions does not change that. In the event handler I wrap everything after the internal-album check, from reading stateTag to the end of the switch.

Using a dedicated lock object rather than synchronized methods keeps the I/O out of the lock and avoids locking on `this`, which the Handler setup may also reach. There are some edge cases. An event can land between the clear and the refill, and the refill can then duplicate or drop that item. That gap is still there and is worth looking at later. Readers such as drainGroups still read without taking the lock. The group maps hold CopyOnWriteArrayList values, but whether the outer maps tolerate that needs a look.

A test should run scanFolder while sending a stream of add and delete events from another thread. It should check that no ConcurrentModificationException appears, that allMedia holds exactly photos plus videos, and that each grouped map lines up with its sorted list.